On the recipient screen, confirming the people chooser does nothing useful: the screen never gets the typed text or the chosen tag, so it never moves on to its confirmation message. Confirming should hand over both values. The chooser should also let go of its dialog and tag views once it closes, so it does not hold on to stale views.

Today the confirm button in the chooser sets isClickButton, stores the trimmed text as "chooseOne", calls mOnClick.mOnClick(v, "") and dismisses the dialog. The caller gets an empty string, even though the typed text sits in "chooseOne" and the chosen tag in "chooseTwo". The recipient screen probably expects both values in its callback, so it cannot act on the confirm. I will pass a String[] built from the two stored values. Reading them back from SharedPreferenceUtils after the write means the callback sees exactly what was saved. Because isClickButton is set before dismiss(), the dismiss listener keeps those choices. The callbacks that other screens pass to this chooser still need a check, since they now receive an array.

The chooser's dismiss listener only clears the saved choices when confirm was not pressed. I will also have it clear textViewList and null the shared dialog field, so the closed chooser's views are not kept. The class comment should say this. A test should open the recipient screen, pick a tag, confirm, and assert the "收到你的指令,下面请你尽情挥洒呦～" toast.